Other tests need to start the program from saved channels. The trouble is that the test helper does two things at once: it stores an account and the channel list the way PlaylistUpdater saves them, and it also launches MainActivity as a restore with a recording player. It is package-private as well. A test that wants the stored data but starts the activity its own way, or that sits in another package, has to copy the storing code. I want the storing step usable on its own and both steps reachable from other test classes.

Right now `launch(played, channels...)` in MainActivityTest does everything in one method. It sets `MainActivity.appContext` and `prefs` from the Robolectric application, stores an account, and saves the "name/group" channels through the db with `saveChannels` before closing it. Then it builds the activity with `setup(new Bundle())`, swaps in a PlaybackController whose `play` appends to `played`, and waits with `waitFor` until `overlay.splash` is false. Tests such as the new preview and last-channel tests in PlaybackTest build MainActivity themselves and need the saved data without this particular startup. They probably run in a different package, so package-private access is not enough.

I'll move the storing half into a public static `store(String... channels)` with a short comment of its own. `launch` becomes public, calls `store` first, then keeps the same startup and the same recording player, so its callers see the same behaviour. I'm keeping it a helper rather than adding a flag to `launch`, because a flag would still force one way of building the activity. The statics `appContext` and `prefs` have to be set inside `store`, since a caller may store before any activity exists. Existing `launch` callers need no edits. The real check is that the existing MainActivityTest cases still pass and that the other test classes compile against the public methods.